The add-document test sets a date through the date picker and presses the positive button, but it never checks that the chosen date actually reaches the Date field. A broken date callback would go unnoticed, so the test should confirm that the field shows the picked date.

Right now the test in AddDocumentsJobsTest grabs the latest DatePickerDialog via ShadowDialog, calls updateDate(2025, 2, 5), and clicks BUTTON_POSITIVE. Then it goes straight on to tick the Paid checkbox and trigger the add-document menu item, where it expects the name-field error. Nothing confirms that the picker's result landed in the Date TextView. The click may post work to the main looper, so under Robolectric the field could still be stale when the test reads it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Then I'll assert that field(add, "Date", TextView.class) reads "2025-3-5". The month passed to updateDate is zero-based, so 2 means March, and the expected text has no zero padding. That format is presumably what the activity's listener produces, and I still need to check it. Nothing else needs changing. The rest of the test stays as it is.